The hand-kept XmlBeans interfaces no longer match the compiled schema type systems. Their hard-coded type handles, such as the TicketingTimeLimit document and element handles, point at names the current schema binaries do not contain. Type lookup at class load then fails. Realign the handles so these types resolve again.

Each interface gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for a named type system, for example schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A. It then calls resolveHandle with a string made of the lowercased type name, a short hex suffix and a kind tag such as doctype, elemtype or type. The suffixes in TicketingTimeLimitDocument ("ticketingtimelimitf75bdoctype" and "ticketingtimelimit004felemtype") no longer match the compiled type system. The same is true for many sibling interfaces across the sE7A07…, s43138…, sCD4C5… and s95F2… systems. The fix is to copy the exact handle strings from the current schema binaries. Computing or guessing them would not be reliable.

The outer document type and the nested TicketingTimeLimit element type each have their own handle, so I update both, along with every other affected interface. The type-system names themselves stay the same. A load test should check, for each interface, that the static type field is non-null, and that Factory.newInstance and parse round-trip a minimal TicketingTimeLimit document.